Two spell problems need fixing. The caster still takes damage from their own blast spells, including the dash that explodes on arrival, even though they are meant to be protected. The teleport dash also moves the player when no free space exists near the target, which can put them inside solid blocks. The caster should stay unhurt, and should stay put when no spot is free.

In the blast branch and in dash four, the code protects the caster only by setting player.invulnerableTime (40 and 200 ticks). That is probably not enough. Vanilla invulnerability frames usually still let a hit through when it is bigger than the last damage taken, so the caster's own explosion, the power-30 TNT-style blast in dash four, can still hurt them. I will give the player a Resistance effect at amplifier 255 for the same number of ticks, with ambient and particles both off, so it stays quiet. I will keep invulnerableTime as it is. Resistance at that level should cancel all normal damage for the window. Tests should check that health stays at 20 after the blast spell and after dash four.

Dash three searches for a safe spot and sets a found flag. It then calls teleportTo(safeX, safeY, safeZ) whether or not anything was found, so a failed search still sends the player to whatever the coordinates were left at. I will make the teleport depend on found. The 60-tick invulnerability and the nearby-mob handling stay unconditional. For the test, I will fill a stone column around the target and check that the player's Z stays 0.